Several names in the map code no longer say what they hold or do. The confirm listener's place is called `updateStore`, a marker's drawable is called its "type", and callbacks carry names like `onReset` and `playServicesCallback`. Rename them to match their real roles, so readers aren't misled.

MapConfirmListener takes a Place and keeps it in a field named `updateStore`. On click it persists that place with the current time, refreshes the highlights and refreshes the drawer badges. The object is just the place being checked into, so the name wrongly suggests a store or an updater. I'm renaming the field and the constructor parameter to `place`. The behaviour stays exactly the same: the same persistWithTimestamp call with Calendar time, then the same refreshes.

I'm doing the same cleanup in the related classes. PlaceMarker's `type` becomes `icon`, because MarkerLoadTask passes it straight to BitmapDescriptorFactory.fromResource. The callbacks become onMarkerAdded, onMarkersLoaded and updateProgressCallback.onFinished. HighlightTapListener's `mapContainer` becomes `dots`. Callers of MapActionListener and the owner of updateProgressCallback also need updating, and I should search for any leftover uses of the old names. Nothing here changes behaviour, so a test only needs to confirm that confirming a check-in still persists the place with a timestamp.